The broadcaster's main activity is out of step with the rest of the app. It still imports and declares chat, screen, component and pledge-animation classes it never uses. The pledge animation field is typed to a view class that no longer fits. A tap on the chat background is meant to reach the activity's tap handling, but the activity listens for an event type the chat layer probably no longer posts. The activity should build cleanly against current classes, and tapping outside the chat should still trigger the same tap handling.

The activity has a long tail of leftovers. Among its fields are a `ComponentController`, a `ChatUserManager` named `chatUIController`, a `ScreenController`, and a package-private `CreatorHelper creatorHelper` that sits oddly between methods near the page indicator code. Each has a matching import, except `CreatorHelper`, which needs no import here. `pledgeAnimationView` is declared as a `PledgeAnimatorView` from the p7player pledge package. The bus subscriber `onChatBackgroundClickEvent` takes a `ChatBackgroundClickEvent` from the events.chat package and simply calls `handleTap()`.

The need comes from the project having moved on around this class. The click signal that chat code sends when the user taps empty space is now the app-level `OutsideClickEvent` in the event.app package, or so I infer. With Otto-style `@Subscribe`, the parameter type alone decides which posts a method receives. A subscriber on the old type would silently stop firing even if it still compiled. So the fix for the tap behaviour is to change the parameter type, not to add a second subscriber.

I keep the method name `onChatBackgroundClickEvent` and its body. Renaming it gains nothing for bus dispatch and would churn any call sites or tooling keyed on the name. The body still just calls `handleTap()`, so the broadcaster's tap-to-toggle behaviour is unchanged. What shifts is which posts reach it. If anything else in the app posts `OutsideClickEvent` while this activity is registered, it will now trigger `handleTap()` too. That needs a look, but it is probably the intended meaning of an outside click.

For the pledge animation field, I change the declared type to `FrameAnimationView` rather than keep the old animator class. Every use of `pledgeAnimationView` in the class must compile against the new type. I need to check the inflation or cast site, plus any start, stop or visibility calls, for methods that exist only on the old class. `FrameAnimationView` is not imported among the imports I'm editing. It probably lives in this activity's package or is imported elsewhere in the file, and I must confirm that before relying on it.

Removing the unused fields and imports is the rest. `chatUIController`, `componentController`, `screenController` and `creatorHelper` must have no remaining reads or writes anywhere in the activity, including teardown in `onDestroy` or null checks. Otherwise dropping them breaks the build. If `creatorHelper` is assigned somewhere, that assignment goes too, provided it has no side effect worth keeping. I am deliberately not hunting for other dead code in this large class, to keep the change reviewable.

For verification, the build is the main check: the activity must compile with no reference to the removed types. Behaviourally, a test should register the activity on the bus, post an `OutsideClickEvent`, and assert that the tap handling runs once. It should also confirm that posting the old chat event type, if that type still exists, no longer reaches the handler. A manual check that the pledge animation still plays on a broadcast covers the field type change.